The league data model's accessors have been renamed across the project: groups of clubs, their member ids, single clubs, the full club list, and a match's two sides and status all go by new names. The club list adapter still calls the old names, so it no longer builds. It needs to use the new accessors while listing and highlighting clubs exactly as before.

Today `loadItems` has two paths. With a non-negative `teamNation` it looks up a grouping with `getTeam`, walks its `getClubIds()`, narrows each Integer to short and resolves it with `getClub`. Otherwise it takes `getClubs()` directly as the items vector, which is then sorted in place. The highlight logic finds the manager's match, skips it when `getStatus()` is 4, and otherwise picks `getFirstClub()` if `isAutoBalance()` holds and `getSecondClub()` if not. The model now calls the grouping a facility (`getFacility`, still returning `Team`, as `SpielerView` also treats it), with members via `getMemberIds()`. Single clubs come from `getTeam`, the full list from `getAllTeams()`, and a match exposes `getHome()`, `getAway()` and `getType()`.

I am only renaming calls, not restructuring. The in-place sort of the shared vector and the short narrowing stay as they are. The one point I want to confirm is that `getType()` really carries the value `getStatus()` used to, so the check against 4 still means the same thing. `AufstellungView` also uses `getType()` where it used `getGame()`, which makes me less sure. A test should pin down three things: the filtered path lists a facility's members in id order, the unfiltered path lists all teams sorted, and the home/away highlight is chosen correctly with type 4 skipped.